On the shop info screen, the "PC backend" row does nothing when the owner taps it. Tapping it should open the PC backend page for this shop, so the owner can see the backend URL and login account for the shop they are viewing.

The info activity already wires throttled clicks on clGo, which routes through ARouter to the qualifications picture with the licence image URL, and on tvGo, which finishes the screen. The clPc row appears in the layout but has no listener, so a tap is ignored. The PC page, BusinessPCWebActivity, probably looks up the backend URL and credentials itself using a "shopMerchantsCode" extra. That means this screen only has to pass its merchantsCode along under that key.

I'll use setThrottleClick, as the other rows do, and start the activity with an explicit Intent instead of an ARouter path. That is probably because the target activity has no route registered, though I still need to confirm that. It also means importing Intent. A test should launch the info screen with merchantsCode "E200" and isShop true, wait for cl_pc to become visible, and click it. It should then assert that the started component is BusinessPCWebActivity and that the PC URL request carries shopMerchantsCode "E200". Finally, the page should show the returned URL and the "后台登录账号：" account text.